The util class that turns a VungleError into an AdError2, and that also reads a metadata buffer, is called Closer. That name says nothing about what it does, so call sites and the test are misleading. Give it a name that fits its conversion role, with behaviour unchanged.

Today `Closer` is a final utility class with a private constructor. Its static `toAdError(VungleError)` maps Vungle errors to `AdError2`: NO_FILL and AD_NOT_READY map to shared constants, and other errors keep their message. It also has `read(ByteBuffer)`, which `ActionRunnable` uses when it builds the emoji metadata repo. Nothing in the class closes anything, so the name misleads. I'm renaming it to `Conversions` because both static methods turn one form of data into another. Splitting the Vungle mapping from the buffer reader is another option, but it moves code for no gain. A plain rename keeps both method bodies exactly as they are.

Every importer has to switch `util.Closer` to `util.Conversions`: the native load listener, `NativeAdAdapter`, `BannerAdAdapter`, `InterstitialAdAdapter`, `ActionRunnable`, and `VungleTest`. The private constructor gets the new name too. I'll search the whole project for any other references to `Closer`. The existing `errorsMap` test already covers the mapping: same-instance results for NO_FILL and AD_NOT_READY, and the message "bad id" passed through for INVALID_PLACEMENT. It only needs to call the new class name.